The map's compass button is not connected to a map yet. It draws a needle and can auto-hide, but nothing tells it how the map is rotated. Tapping it does not turn the map back to north. It also does not redraw when the map's attribution bar changes layout. The compass should be attachable to the map view. Once attached, it should follow the map's rotation and show the current rotation right away. A tap should turn the map to north, which is the reason the button exists.

Right now Compass keeps a compassRotation value and an AnimatorDelegate that fades it in and out around north. setCompassRotation feeds both, but only when something calls it. The class comment says the compass is bound by addToMapView, and that binding does not exist yet. performClick has only a comment about turning the map to north and then calls super. So the compass never moves with the map, and a tap does nothing to the map.

I'll hold a MapView reference on the compass, null until it is bound. In addToMapView I register a viewpoint-changed listener that passes mapView.getMapRotation() to setCompassRotation. I also register a CompassLayoutListener (constructed with this and 0) on the attribution view so the compass redraws when that bar moves. Then I call setCompassRotation once with the current rotation, so a map that is already rotated shows correctly before any viewpoint event fires. The Scalebar gets the same treatment through bindTo, which keeps the two map widgets consistent. In performClick I call mapView.setViewpointRotationAsync(0) only when mapView is non-null. That way a compass that is clicked before binding, or used on its own in a layout preview, still behaves like a normal view and calls super.

I should check that CompassLayoutListener really takes (Compass, int) and what the int stands for, and I should confirm the meaning of the rotation sign. The doc comment says counter-clockwise. A test should pin several things. After addToMapView, the compass rotation matches the map's current rotation. A viewpoint change updates compassRotation and the auto-hide state. performClick requests rotation 0 on the bound map. performClick on an unbound compass does not throw.